The current-user lookup is being moved into a shared package and will be reached through a single provider instance rather than a static accessor. The story-share message view holder still uses the old lookup, so it needs to follow the new API to keep compiling. The sender label it shows must stay exactly as it is now.

In the non-placeholder branch, StoryShareMessageViewHolder builds the sender label by passing message.sender and the current user to UserUtil.resolveSender, then hands that result to StoryShareSenderInfo.build. The current user comes from the static CurrentUserProvider.get(session), imported from the old package. Since that provider now lives in a shared package and is reached through its instance field with getUser(session), this call site has to switch to the new import and the new call.

I'm keeping the change as small as possible. The session argument, the resolveSender call and the build call stay the same. I'm not adding a wrapper or keeping the old static, because that would only leave two lookup paths in use. Other callers of the old provider probably need the same update, and I'll search for them. A test should confirm that the sender text for a message sent by the current user and for one sent by someone else matches what it was before.